The paging guard flags on the city list and the citywise news list have names that read as "a load is in progress" (pageLoading, searchLoading). In practice they are often set to block paging when nothing is loading, for example when a search is cleared. The names should state what the flags do, so the scroll, search and text-watcher code can be read and changed without mistakes.

In the scroll listener, pageLoading and searchLoading guard against duplicate page fetches. Each one is set to true before a CityLoadTask or CitySearchTask runs. Other code uses them for other purposes, though. The text watchers set searchLoading to true when the search box empties, so that a cleared search stops paging. The search key and toolbar handlers set pageLoading to true to keep normal paging off while a search is active. "Loading" describes only one of these uses. I am renaming the flags to listPagingBlocked and searchPagingBlocked, because that is what every caller actually relies on. A rename is cheaper than splitting each flag into separate "in flight" and "blocked" flags, and it changes no behaviour.

The city activity also has searchActive where the news activity uses searchRunning, so I am aligning it to searchRunning. isAdding gets the same kind of clarification. Every assignment and check in the listeners and watchers of both activities has to change together, and so do the comments that name the flags. Any leftover reference will fail to compile, which helps. A test should confirm that paging and search paging still trigger and block exactly as they did before.